The shared date-picker and password-dialog callbacks don't do the work themselves. Each one calls a static helper on the edit-check-card screen or the fixed-investment detail screen, which only exists to serve the callback. The callbacks should carry out the handling directly so the screens no longer need these bridge methods. What users see must not change: the picked date shows on the tapped field and is saved to the card, and a confirmed password updates the fixed investment.

Right now PairedCallbacks forwards onDateSelected to FundEditCheckCardActivity.onDateSelected and onPasswordEntered to FundMyFixInvestDetailActivity.invokePwdDialogConfirm, passing its untyped first and second fields cast to the expected types. ActivityCallbacks and ObserverDispatcher are getting the same treatment, so I'll write the logic inline here too instead of keeping one more layer of indirection. For the date, I format it as "yyyy-MM-dd" with Locale.CHINA and set it on the TextView. If that view's id is R.id.from_time, the dash-free string goes into cardInfo.setStartDate. Any other view writes setEndDate. Then changeNext refreshes the next button, and that means changeNext has to be public. I still need to check that cardInfo on that activity, and info on FundMyFixInvestDetailActivity, can be reached from this package.

For the password, the dialog is always dismissed. Only when isOk is true do I call setFixState with the string in second and then updateFix with the entered text. I get the view model through a ViewModelProvider scoped to the activity, so it should be the same instance the screen already observes. A test should check four things: start and end dates are stored without dashes and shown with them, changeNext runs after each pick, a cancelled password only dismisses the dialog, and a confirmed one reaches updateFix with the typed text.